When an XMPP error message arrives for a chat message, the original message's timestamp is overwritten with the current time. This reorders the conversation and loses when the message was really sent. The failure should be recorded separately, leaving the send time intact.

Right now ReceiveChatErrorMessagesUseCase looks up each error's original MessageEntity and saves a copy with timestamp set to System.currentTimeMillis(). That is the only mark of failure, and it corrupts the message's real send time, so anything ordered or displayed by timestamp shifts when an error comes in. I want the time of failure kept in its own errorTimestamp field on the entity and timestamp left untouched. Since this modifies a row that already exists, I'll call updateMessage instead of saveMessage. The repository probably needs that method added, and the entity and its storage need the new column, which the UI still has to read.

XmppErrorMessage.id is probably nullable now, so I pass message.id.orEmpty() to getMessageEntity. An empty id should simply match nothing, and the Maybe completes empty. A test should check that after an error, the stored entity keeps its original timestamp and has errorTimestamp set. It should also check that an error with no id updates nothing.